The withdraw code uses names that are hard to read or follow. In WithdrawManager, the local that tracks a successful WeChat bind is called `b`, and the bind-status flag is `bindFinish`, which reads like a process finishing rather than an account being bound. The withdraw request bean spells its game-type field `gametype`, which breaks the camelCase used by the other fields. The withdraw dialogs use `withDrawType`. Please clean these names up with no change in behaviour, so the bind and withdraw paths are easier to read and review.

In WithdrawManager the bind callback tracks success in a local `b`. It sets `b` to true only when the response code is "0" and then picks onBindSuccess or onBindFailure from it. The status check stores `bindFinish`, computed as whether `chatAccount` is a non-empty object, and passes it to PrefsStore and onBindChecked. Both names hide what they mean. `bound` and `isBound` say it directly. This is a local rename, so the control flow stays the same: the early return after a definite answer, the swallowed cache-save failure, and the unchanged `?: 0 > 0` expression.

The bigger change is the field on WithdrawParams. Renaming `gametype` to `gameType` touches every place that sets or reads it. In this file that is the `requestInfo.gameType` assignment inside the withdraw dialog setup. RechargeManager and both withdraw paths in HomeVideoCashTaskManager also set the field. I still need a project-wide search for any other caller. I also need to check whether WithdrawParams is ever serialized by reflection, because then the JSON key would change. That needs a look before I rely on the rename being purely internal.

In the dialogs, while renaming `withDrawType` to `withdrawType`, I can replace the cast-after-find with the typed `findViewById<T>`. In LoadingDialog the animator that is misnamed `progressBar` becomes `progressAnimator`. Then the unused View imports go away. The compiler should catch any missed reference. A quick manual pass through bind, bind-status, and a withdraw with game type "bigtcdb" should confirm nothing changed.